On API 24 and above, the APK install intent sometimes ends up with a plain file URI. This happens whenever sharing through the app's "<package>.fileprovider" fails, and the package installer can't open such a URI on those versions. The install then fails with no visible cause. If the provider is missing or misconfigured, that should surface as an error rather than silently falling back to an unusable URI. The update test should confirm the intent carries the provider's content URI.

Right now `openFile` starts `uri` as null. On N and later it tries `FileProvider.getUriForFile` with "<package>.fileprovider" and adds the read grant, plus the write grant when `writable` is set. Any RuntimeException is swallowed and `uri` is reset to null. A later null check then falls back to `Uri.fromFile`. That fallback hides manifest mistakes and hands the installer a file URI, which newer platforms reject. A path-only test assertion can't tell the two URI schemes apart.

I'll make the branch strictly version-based. On N and later, always call `getUriForFile` and let any exception propagate. Only below N use `Uri.fromFile`. `uri` no longer needs a null initializer, and the Javadoc should drop the fallback sentence and state that the provider comes from the manifest. I'm not adding a more careful catch, because any fallback on N and later still produces a URI the installer can't use. The provider's path configuration probably needs a look to make sure it covers the download APK directory. The update test should compare the install intent's data with the URI returned by `getUriForFile` for "com.dorritix.townmall.fileprovider" and the saved file, instead of comparing paths.